Reading `contact_local_sync` returns the vcard's local sync value rather than the contact's own. Updating a single contact by URI also pushes the caller's values into the vcards table using the contact selection, which may not fit that table and can hit the wrong rows. The contact's sync state needs to read correctly, and vcard updates need to touch only that contact's vcard.

The projection map sends `contact_local_sync` to `vcards.local_sync`. That is the same column that `vcard_local_sync` reads, so the contact's own flag can never be seen. This looks like a copy-paste slip, and pointing the alias at `contacts.local_sync` fixes it.

In the update branch, the contacts row is updated with `contactValues`, `selection` and `selectionArgs`. Then `vcards` is updated with the same `selection` and args. That selection was built for the contacts table, so its column names may not exist in vcards. If they do exist, they may mean something else there, such as `id`, so it could match unrelated vcards. I plan to tie the vcards update to this contact with `contact_id = ContentUris.parseId(uri)`. The id is numeric, so I format it with `Locale.ROOT`. I will run the vcards update only when `affectedRows > 0`, so a contact that did not match does not change any vcard. The returned count still covers contacts only. I need to check that `Locale` is imported.

Tests should cover two things. First, `contact_local_sync` and `vcard_local_sync` must read different values. Second, updating one contact URI must change only the vcard with that `contact_id`, and it must change nothing when no contact matches.